When the desktop has been opened first and the apps center is opened afterwards, the "bought" grid shows one more entry than the user's saved widgets, because the engine's own row, which the desktop keeps in the widget table, is listed as a widget. The all-years listing should show only real widgets, so the grid matches what the user actually has.

Right now getWidgetEntitysFilter with strYear of 0 runs a plain select over the whole widget table, ordered by itemPosition descending. Once the desktop has run, that table also holds the engine's own row, which is marked through the isEngine column. That row comes back as an ordinary WidgetEntity, so any screen that asks for "all widgets" sees an extra item. The strYear branch filters by year instead; I am not touching it, and whether the engine row can ever match a year is something I still need to look at.

The fix belongs in the query for strYear 0. I add a condition so that only rows whose isEngine is null are returned. I filter on null rather than on a particular value because ordinary rows probably never set the column. Dropping the row later, in Java, would need every caller to know about it. The HashMap filtering on subCategoryId stays as it is, and I update the method comment to say the engine row is never part of "all". A test should install one widget, open the desktop frame and stop it, then open MoreActivity and check that the bought grid's adapter count equals the number of saved widgets.